When a dynamic that has comments and a reply to one of them is opened again later (for example from the hot tab instead of the nearby tab), the details screen does not show replies correctly. The reply should read "回复 <name>: <text>" so people can see whom it answers, and the comment it answers should still be listed. Today a reloaded thread loses that context, which makes conversations hard to follow. The same details screen opened from any feed tab should show the full thread, including reply targets, once it reloads from the server.

The current test for details comments posts a reply to comment 1 and checks the server row and the live comment list. To check the list it calls requestLayout, idles, and then reads the texts of whatever child views the RecyclerView has laid out. That only covers the in-memory state right after sending. It never reopens the dynamic, so the data coming back from the server, with replyCommentId and the name of the person answered, is never checked on reload. That reload path is probably where the reply target and the answered comment get lost, so the fix belongs in the app code that builds or binds comment rows. I still need to look at those files.

For the test, reading laid-out children is flaky. Rows outside the viewport, or not yet laid out, are missing. I will add a helper that walks the adapter directly. For each position it creates a view holder for that view type, binds it, and collects AppDriver.texts from the item view, so the result matches what the adapter would draw for every row. It idles briefly first so pending updates land. I also switch the existing post-send wait to this helper for consistency. The unchecked cast on the adapter needs a suppression.

To reopen the dynamic I keep the fragment returned by feedTab, click its right_radiobtn to switch to the hot tab, and open the same dynamic from LifeiCrcleHotFragment. The test should then wait until the reloaded comment_recyclerview contains both "回复 桃源邻居小王: 几点出发" and the original "算我一个". That pins down both the reply prefix and that the answered comment survives the reload.